Smart responses whose end date falls after the queried date are dropped from getResponseByDateTime when their end time is at or past the queried time. A response still running on a later day should count as active at any time of day, not only when its end time is earlier.

Right now getResponseByDateTime keeps a model from getAllValidResponses_2 if one of three tests passes. The first is that time lies between the start and end times. The second is that the end date is after date and the end time is before time. The third is that the end date equals date and the end time is at least time. The second test is the bug. Take a response ending tomorrow at 1600, queried today at 1400 with a start time after 1400. It fails all three tests, even though it is still in effect. The end time only matters on the final day, and the third test already covers that day.

I'll reduce the second test to model.getEndDate() > date alone. I'll also fix the Javadoc example so it says a row ending on a later date passes at any time. The null return and the other two tests stay as they are. A test should pin down three cases: a later end date with an end time after the query time is included, a same-day end time before the query time is excluded, and the 900–1700 example still passes.